The habit detail screen is out of step with the rest of the app. Its pull-to-refresh wiring and its jump to a user's profile still use names that the shared refresh utilities and the navigation activity no longer offer, so the screen should build and behave like the other paged list screens. After a successful check-in, the two counters in the header also show the wrong units: the sign-in count is labelled in days and the kept-days figure in times. Users should see each number with the unit its label describes.

HabitDetailFragment pulls PullToRefreshHelper, PullToRefreshListener and RefreshMode from a utils.pulltorefresh package. Its listener overrides onRefresh and onLoadMore, and a click on the avatar calls FragmentBridgeActivity.startUserInfo. The other paged fragments (AddFriendFragment, TagDetailFragment, HabitRankFragment, GrowFragment) are moving to one shared package, utils.PullToRefreshLayout. Their listener contract there is refreshFromStart and loadMoreFromEnd, and user navigation goes through startForUser. Until this fragment does the same, its overrides won't match the interface and the navigation call won't resolve, so I'm moving the imports, renaming the two callbacks and switching to startForUser.

The callback bodies stay as they are. The refresh callback sets page to 1 and loads page 1. The load-more callback loads ++page with no more() check, because onRecordsLoaded sets the helper to DISABLED once no more data exists. I'm keeping that rather than adding a guard like the one in GrowFragment, because the disabled mode already stops further calls. The avatar click still ignores a view with no RecordObj tagged under 2131165695.

In onCheckInSuccess the header text has its units the wrong way round. tvCountSignIn gets getTotaldays() followed by "天", and tvKeptSignInDays gets getCount() followed by "次". The view names say the first is a count of sign-ins and the second a run of days. So tvCountSignIn should end in "次" and tvKeptSignInDays in "天", and each view should keep its current response field. Whether getTotaldays and getCount are really paired with the right views is still worth confirming against the response model.

Tests should pin down three things. A refresh resets to page 1 and a load-more asks for the next page. Tapping an avatar opens the user profile only when a record is tagged. After a check-in, each header counter carries the unit that matches its label. Any other callers of the old package or method names probably need the same migration.